The score table code uses confusing names: the header's drawHeader takes a parameter called rightMargin that is really the width of the gradient band, and related classes use misleading or cryptic names and raw anchor numbers. This should be a readability cleanup with no change in behaviour, so the rendering code is easier to maintain.

In ScoreTableHeader.drawHeader the fourth argument, rightMargin, goes straight to Gradients.fillVertical as the width of the band, which starts at x 0 and is rowHeight pixels tall. Its name suggests a margin, but the value acts as a width, so anyone calling it could pass the wrong thing. I'll rename it to width. Only the name changes. Callers pass arguments by position, so none of them need to change. I should still check each call site to confirm it passes a full-width value, as the new name implies.

This goes with the same kind of cleanup in the other score-table classes. In ScoreTableRenderer, showTrailer becomes trailerWidth, and the anchor literals 20 and 24 become Graphics.TOP|LEFT and TOP|RIGHT, which are the same values. In ScoreTablePanel, roundIndex becomes playerIndex and several short locals get clearer names. HandicapForm gets a similar treatment. There is nothing new to test. A quick check that the header and table render the same as before is enough.